The snooze length field is named `sTIME` in both the map-based alarm and the regular alarm screens. The name is cryptic and reads like a constant, so a reader has to trace it to see it holds minutes read from prefs. Give it a clear, descriptive name in both places.

In MapAlarm, the snooze handler reads an int from the "snoozeTime" key of the `lockprefs` shared preferences, with a default of 8. It stores that in the field `sTIME`, then adds that many minutes to a Calendar before scheduling the alarm with AlarmManager. AlarmRec does the same thing with its own `sTIME` field. The all-caps name suggests a constant, but the value is a mutable per-instance field holding minutes. It also differs from the preference key it mirrors. Renaming it to `snoozeTime` matches the key and says what it holds.

This is a pure rename, so behaviour stays the same: same key, same default, same minute addition. I need to rename the field and both uses in each class together. Any other reference to `sTIME` elsewhere in the project still needs a check so nothing stops compiling. The build succeeding is the main check. A test could still confirm that snoozing schedules the alarm the stored number of minutes ahead, or 8 when nothing is stored.